The lock-screen video feed code has become hard to read because of misleading and misspelled names. In the video page holder, the field called playUrl actually holds the download link (or a fallback) that the share popup receives, not what the player plays. The player's position accessors are spelled "Posion", and some binding fields break the camelCase convention. Other names are opaque ("hh", "thread_time", "aBoolean"), and there are a bare event code and leftover temporaries. I want these names to say what the values are, with no change in behaviour, so the feed is safer to maintain.

The page holder keeps two URLs. videoUrl comes straight from info.getVideoUrl() and is what the buffering event reports. The other field is named playUrl, but it is filled from info.getDownloadUrl(). When that is empty it falls back to the video URL for videos or the image URL for images, and its only consumer is the DownLoadTipPopwindow opened from the share layout. Nothing plays it. Anyone reading "playUrl" next to videoUrl will assume the wrong thing, so I am renaming it downloadUrl and rewording the comment above the fallback to match. The fallback logic stays exactly as it is.

The rest of the holder gets the same treatment. The ClockTicker local is called thread_time, although it is a Runnable re-posted on its own handler, not a thread. I'm calling it clockTicker. The attach and detach listener keeps its current shape: it removes pending callbacks and runs immediately on attach, and only removes callbacks on detach. The header map "hh" becomes headerData; its single "ee" entry still goes to setMapHeadData. In the buffer check, the local buffterPoint becomes bufferPoint. I keep calling getBuffterPoint(), which is probably the player library's own spelling and not mine to change. The posted EventModel currently takes a bare 1. I'd rather use a named constant on EventModel, but it has to keep the value 1 so existing subscribers still match. The Boolean accept parameters in the toggleMark and toggleCollect consumers become success, since false is what triggers the UI rollback. I leave the log tags alone so log filtering doesn't change.

A few leftovers also go. The battery rate temporary and the time and date strings in the clock map can be returned or put inline. The videoType local read from info.getType() is never used, so I drop it. None of this changes what is computed.

Outside the holder, the player subclass's setNowPosion, getNowPosion, setPausePosion and getPausePosion get the correct spelling. That forces every caller to change with them: LockActivity's stop, pause and position-update paths, and the assertions in LockScreenTest. While I'm in LockActivity, I'm renaming setEnterAppNeeded's parameter and applyNowPosition's misspelled parameter, and keeping the doc note that the timer view hides whatever value is passed. The binding class has two fields, red_envelope_progress and red_envelope_progress_layout, that carry a comment warning callers about their snake_case. Renaming them to camelCase removes the need for that comment, but every use of those fields elsewhere still needs a look and an update. Two more small fixes: in ShortVideoAdapter the holder can be bound with the videoInfo already fetched for that position instead of indexing items again, and the widget adapter's redundant ImageView cast can go.

The main risk is a missed caller. For the public method and field renames the compiler will catch it. The share popup is different: it must still receive the fallback value when the download URL is empty. A careless rename could hand it videoUrl and still compile, so I need to check that the fallback branches and the click listener all refer to the same renamed field.

For testing, the existing lock-screen test already covers what should stay fixed. The first page reports a pause position of 1 after swiping. The second page reports a now-position of -1 after the stop path. Pulling past the end opens the popup, and a destroyed feed stops its clocks. With the getters renamed, those assertions should pass unchanged. A useful addition would be a check that the share popup gets the image URL for an image item with no download URL, and that the buffered event is still posted only once.